The chat's image-sending listener does not fit the image library the app actually uses. It is written against a callback interface, exception, target and data-source types from packages that do not match Glide's. It also uses a logger package and a network check (`NetworkUtils.isOnline`) that probably no longer match what the project provides. So the listener cannot be attached to a Glide load. Picking an image should work again exactly as described: save a resized copy, post it as an IMAGE message, send it when online, and on failure only log.

Today `ImageLoadListener` implements `ImageUpdateCallback`. Its `onResourceReady` takes an `ImageTarget` and a `DataSource` from a `sources` package. Its `onLoadFailed` takes a `LoadException`. On success it casts the resource to `Bitmap`, calls `CustomHolderMessagesActivity.saveResizedImage` and builds the message. If `NetworkUtils.isOnline()` is true it sends the message through `sendMessagesToServer`. On failure it creates no message and shows no error: it logs, hides the spinner and stops the worker thread. The problem is not that logic but the types. A Glide request's listener has to be a `com.bumptech.glide.request.RequestListener`, with `GlideException`, `Target` and Glide's `DataSource` in the signatures. The logger and network helper are also referenced under names that are probably out of step with the project.

I am switching the class to implement `RequestListener` directly, using the raw type so the existing `Object res` signature and the `Bitmap` cast stay as they are. I also move to `log.Logger` and `NetworkUtils.isNetworkAvailable()`. I considered keeping the local callback and adapting it into a Glide listener. That would add a layer for no gain, since every method already maps one-to-one. The cast to `Bitmap` assumes the call sites request a bitmap, probably via `asBitmap()`; that still needs a look.

The same edit applies to `BitmapLoadListener`. It also applies to the logger and network call in `AudioSaveRunnable` and `ChatPreloadRunnable`. The latter also has to follow the renamed `ChatSetup` tasks. A test should pin down the following. A successful load saves the resized file and creates the message. It sends only when the network is available. A failed load creates no message and still hides the spinner and quits the thread.